The BatteryStatus activity, along with the service and settings screens, is cluttered with throwaway local variables. Intents are built into a temporary only to be passed once. The shared preferences are fetched a second time right after they were already obtained. The code should read more directly and carry no redundant lookups. Behaviour must stay exactly the same: the same activities start and the same preference values are written.

In BatteryStatus, the click handlers each build an Intent into a local such as app_intent, myIntent or batActIntent, then use it exactly once, either in startOrWarn with an error string resource or in startActivity. Inlining the construction into the call removes the names without changing what is launched or which error string is used. The comment about setting.class resolving to the activity class, not the Button field, still applies and stays. Further down, settings is reassigned from getSharedPreferences(PREFS_NAME, MODE_PRIVATE) just before settings.edit(). That is redundant because settings was already read from on the line above, so the reassignment can go. I should still check that settings there refers to the same PREFS_NAME preferences.

The same cleanup carries over to the other files. In SimpleService, the contentIntent local and the temps string are both single-use, and a repeated getSharedPreferences between two reads can be dropped. In setting, the int temp locals become inline ternaries, and the "? false:true" pattern becomes a negation. No test needs to change meaning. A check that the s1–s5 and checkboxPrefTF/TC values are unchanged after toggling would confirm nothing shifted.